A set of recent additions is being rolled back together: keeping rows across database upgrades, the alarm list message, the HV305 fresh air screen and the buffer size query. The framing decoder's handling of junk before a frame head, and of frames shorter than their head, goes with them. The test suite should check only the behaviour that remains, so it keeps passing.

FramingTest has a case, bytesBeforeTheHeadAndFramesShorterThanTheirHeadAreDropped. It feeds "junk", then a head whose length field "0004" is below the head's 8 followed by leftovers ending in a stray '@', and then a good zone_query frame. It expects only the good frame to come out. That pins a resync rule: skip bytes until a head, drop a head whose length is too small, and skip its leftovers. Since that decoder behaviour is being taken out, this test would fail or would pin a rule the code no longer promises. So I delete the whole case instead of rewriting it around some other recovery behaviour.

The earlier test, where two frames arrive in sequence and come out in order before readInbound returns null, still describes what the decoder does, so it stays unchanged. Other suites need matching trims: CameraRulesTest loses the alarm list check and the size() assertions, and ClimateScreensTest loses the FreshAir305 case. The frame, join and receive helpers may end up unused. That still needs a look, and any that are no longer used should go.